When the two saveWorkbookToFile methods in ExcelUtil fail while writing the workbook, the output file stream is never closed. The file handle leaks and the file may stay locked. The stream should always be closed, whether the write succeeds or throws, so repeated exports and failed exports don't exhaust or hold file handles.

Both saveWorkbookToFile overloads open a FileOutputStream, call wb.write(out), and then call out.close() as a separate statement. If write throws an IOException, or anything else, close is skipped. The descriptor then stays open until garbage collection, which on some platforms also keeps the file locked. The overload that takes the list and titulos builds the workbook with getExcel before it opens the stream, so only the write step can fail while the stream is open.

I'll wrap the stream in try-with-resources in both methods rather than adding a finally block. It's shorter, it closes the stream on every path, and it keeps the write exception as the primary one, with any close failure attached as suppressed. The throws clauses stay as they are. A test should check that a normal save still produces a readable file. Checking that the stream closes after a failing write is harder without mocking the workbook, so that probably needs a stub whose write throws.